After the server starts, if the first page someone opens is one of the admin record pages (users, system, students or courses) rather than a page that loads the configuration, the page cannot work. It is still running with the pre-load database driver and no loaded configuration. Opening the admin users list first, straight after start-up, should show the user list, including admin. It should not depend on which page happened to be opened first.

The record servlets are only usable once Configuration has been loaded, because loading is what sets JDBC.driver and sets Configuration.LOADED. Before loading, the driver is still the default com.garnoria.sql.msql.MsqlDriver. The existing tests in RecordServletsTest run with the configuration already loaded, so they never exercise a cold start. In a fresh container, loading probably happens only when some other servlet is first hit. A records page opened first then runs against the unloaded state. The cleanest fix is for the deployment descriptor to make a servlet load at start-up and trigger the configuration load. The alternative is sprinkling load checks into each record servlet. Start-up loading covers all the admin pages at once and keeps the servlets unaware of ordering. Exactly which class in web.xml gets load-on-startup, and what its constructor or init does, still needs a look.

The test has to mimic the container honestly. It resets JDBC.driver to the msql default and Configuration.LOADED to false. It then parses src/main/webapp/WEB-INF/web.xml and instantiates every servlet-class whose element has a load-on-startup child, by its no-arg constructor. After that, gSystem.localdir is pointed at src/main/webapp/, and the users list must contain the admin link. Instantiation alone must be enough, so the load should probably happen where a constructor reaches it. The finally block must restore the driver, LOADED and localdir, or the other tests would break.